Two session problems need fixing. After a logout, a later destroyIM calls the old logout callback a second time, so the caller hears about it twice. And calling addFriend with no user signed in throws instead of reporting a failure. Each callback should fire once, and a signed-out addFriend should fail cleanly.

In SessionManager, the success and error handlers read sessionCallback and invoke it, but the field is never cleared. A later destroyIM that reaches those handlers calls the old logout callback again. I am clearing the field right after reading it, so each callback fires at most once. In FriendApi, the self-add check calls SessionManager.getInstance().getUserId().equals(str). Signed out, getUserId probably returns null, so this throws before the callback runs. Flipping it to str.equals(getUserId()) avoids that without a separate null branch, though it does assume the caller passes a non-null str.

In LoginApiTest, after the normal logout I reset logout.done, call destroyIM, and assert the flag stays false. After initIM("g12") with no login, addFriend("E", "hi", ...) must complete with ok false. Related null-tolerance fixes elsewhere (b64Decode, skipping null params) get their own checks added to an existing archive test.